The Matisse picker setup in CoverSelectionActivity and several other screens passes a bare 1 to restrictOrientation, and one player check compares orientation against bare 2. Readers can't tell what these mean. Orientation values should be self-explanatory everywhere without changing behaviour.

Right now CoverSelectionActivity builds its Matisse picker with restrictOrientation(1), and the same literal appears in PublishVideoActivity, EvaluateActivity, FeedBackActivity and WriteContentFragment. In ShortVideoFragment, the picture-in-picture path compares getRequestedOrientation() against 2 and then calls setRequestedOrientation(1). The comment there only repeats the numbers. In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 2 is SCREEN_ORIENTATION_USER. So each literal works, but it only makes sense to someone who has memorised the constant table.

I'll replace each literal with the named ActivityInfo constant and add the android.content.pm.ActivityInfo import in each file. The picker stays locked to portrait and the player check stays the same. I'll also rewrite the ShortVideoFragment comment to say "user-chosen orientation switched to portrait". I'm not adding a shared helper or a project-level constant, because the platform name already is the clearest option. A test is hardly needed since nothing changes at runtime, but I should search for any other bare orientation integers that still need a look.